The record classes deriving from LineStyle implement their body serialization through overrides named accepts and allowsDrop. These names say nothing about reading or writing a record body, so readers misunderstand them. The hooks should carry names that state their purpose, with behaviour unchanged.

In UserEditAtom the accepts override takes a ByteArraySource and IdCounter. It reads fields such as _num_slides and _unused_field_offset_8 through CurrencyData. The allowsDrop override takes a ByteArrayWriter and writes the same fields back. Every other LineStyle subclass follows the same pattern, including DrawingGroupContainer, SlideIdList, EndDocumentRecord and TypeRecord. The names sound like drag-and-drop or validation predicates, which misleads anyone reading or extending these records. I will rename them to readBody and writeBody. The signatures stay as they are and so do the method bodies. Each subclass keeps its own parameter names.

The rename has to be done in lockstep. The abstract declarations in LineStyle and every caller that dispatches through them probably need the same change, and that still needs a check. Any subclass I miss will fail to compile because of @Override, which is useful. Existing round-trip serialization tests should pass unchanged, and they pin down that the behaviour is identical.